When no app was chosen, the analytics test for the share flow only checks that no event is logged. It should also confirm that looking up the display name for a package that isn't installed gives back no name. That way an unknown target cannot produce a made-up app label in share analytics.

In AnalyticsTest, the share test sends the pending intent from UtilsKt.getPendingIntent without a chosen component. It idles the main looper and then asserts that events() is empty. After that it goes on to the case where EXTRA_CHOSEN_COMPONENT points at a chat activity. The name lookup that the receiver probably uses for the event payload is never tested on its own. A package that isn't installed could come back as an empty string, the raw package name, or an exception, and the test would not notice.

I'll keep this inside the existing "no chosen app" step rather than write a separate test. That step already has the app context and the Robolectric setup. I'll call getAppNameFromPackageName from ShareBroadcastReceiverKt in the other package with "com.example.none", which is never registered with the package manager, and assert the result is null using a newly imported assertNull. That pins the contract: an unresolvable package gives null, not a fallback value. If the current helper returns something else, it will need a look, but only the test changes here.